The account-modification calls in the SDK, meaning modifyAccount, modifyAccountMine and the mine variants that change password, mobile phone or certificate number, are declared to return ResponseData<AccountDTO>. In practice the result is not a usable AccountDTO. A caller can check the status code, but reading getResult() to see the updated account (for example its mobile phone or accountId) does not give a typed account object. These calls should return the modified account as a real AccountDTO, so that callers and tests can check what the server actually saved without having to re-fetch it.

Each of these modify methods builds the URL, sends an AccountDTO, and calls SDKUtil.httpPost with a TypeReference of the raw ResponseData. The method signatures promise ResponseData<AccountDTO>, and the raw object is returned unchecked. Because the type reference carries no type argument, the JSON deserializer has nothing to tell it what the result field holds. It probably builds a generic map there. The cast only fails later, when a caller treats getResult() as an AccountDTO. That explains why the existing modifyAccount test only checks getStatus() against "10000".

The fix is to pass the full generic type, TypeReference<ResponseData<AccountDTO>>, in every one of these calls: modifyAccount, modifyAccountMine, and the password, mobile-phone and certificate-number variants. The other option would be to convert the map to an AccountDTO after the call. That adds a second mapping step, and the SDK already uses the full generic TypeReference elsewhere (for example ResponseData<List<EquipDTO>> in the organ SDK). I leave the local variable as raw ResponseData to keep the edit small. What matters is the type reference the deserializer sees.

One edge case needs a look. If the server returns an empty or null result for some of these endpoints, getResult() will simply be null, which is no worse than now. If it returns something that is not account-shaped, deserialization could now fail where it used to pass silently, so the server responses for the password and cert-number paths still need checking. The tests should pin down the behaviour. modifyAccount's test should assert the returned result's mobile phone instead of only the status. A new test should sign in through the context SDK (shakehand, then authUser with the registered account), call modifyAccountMine with that token, and assert that the returned accountId matches the signed-in account and that the new mobile phone is present.